The class-circle form, used both to apply for a new class circle and to edit an existing one, has fallen out of step with the shared code it builds on. It refers to the action-bar listener, the debug logger, the integer-resource helper and the image loader and options builder by names that no longer match what the sibling create screens use. Some calls are unclear single-letter methods. This screen should build and read like the department-circle, forum-post and second-hand-post screens. Behaviour should not change: the same rounded image slots, the same logging, the same edit prefill.

This activity implements WgActionBar.ActionBarListener and logs the picked path with logDebug. It builds displayOptions by passing a RoundedBitmapDisplayer built from getIntegerRes(R.integer.wg_corner) to the builder, all through calls named `a`, and ends the chain with another `a()`. It draws images with imageLoader.a, both in onTextAction after a pick and in the edit branch that prefills the face and cover from editedBbs. The other create screens that change alongside this one move to WgActionBar.OnActionBarListener, log(...), getIntegerValue(...), imageLoader.displayImage(...), and a builder chain of displayer(...).build(). This screen keeps the old names, so it probably no longer compiles against the shared base and widgets. Even if it did, the single-letter calls hide what each step does.

I want to rename the calls to match, not keep a local shim or wrapper that maps the old names. A shim would keep the unclear names alive in one place while every sibling uses the clear ones. The mapping needs care in the options chain. The first `a(...)` takes a displayer, so it becomes displayer(...). The trailing no-argument `a()` is the terminal step, so it becomes build(). In the second-hand screen, `a(true)` on the same builder turns into cacheInMemory(true). So I should read each `a` by its argument and position, not rename it blindly. This builder has no boolean call, so no memory-cache flag appears here, and I add none.

What else needs a look: the onTextAction override and the action-bar callbacks must still override real methods under the new interface. Its method names probably stay the same, but I need to confirm that. Any other `imageLoader.a` or `logDebug` call further down this file should get the same treatment. The four-argument displayImage with imageLoadListener must exist on the loader, as the department screen's use suggests.

For testing, the file should compile. Opening the form for an existing circle should show the face from getFaceImg().getUrlSmall() and the cover from getBarSign(), both with corners of wg_corner. Picking an image into a slot should clear its background to transparent and draw the "file:/" path rounded. The slot should then be marked non-empty, and the path should still be logged.